The parcelable model classes build their CREATOR from a shared creator class with an unclear short name, and some parcel writes go through equally cryptic helpers. Readers can't tell what these do. The code should use a clearly named shared creator and stay type-consistent across models.

Discount's companion builds CREATOR by calling wh1(9) and casting the result to Parcelable.Creator<Discount> under an UNCHECKED_CAST suppression. The integer picks which parcelable type the shared creator builds, as the comment in Attributes says. The name wh1 tells a reader nothing about this. So I am switching Discount and its sibling models to the descriptively named MultiTypeParcelCreator2 and keeping each model's index, 9 here. I update the import to match. The explicit cast and its suppression stay, since the shared creator is not typed per model.

Other files need the same import swap. Some of them, such as Rewards, Reaction and Stats, assign without a cast today, so they gain the explicit cast too. Where se2.s and se2.r wrote a presence flag and a value, I am writing the 1 flag and the int or boolean-as-int value directly. The null case stays a single 0. A test should round-trip a Discount through a Parcel and check that index 9 still yields a Discount.